Several view models and repositories build their lazily resolved Koin dependencies through an opaque helper, `bl.e_2.Y0`, so readers cannot tell what kind of lazy they get. In the personal seller real-name view model, the submit, upload and mall repository delegates should go through Kotlin's standard synchronized lazy, matching the other classes, so the intent is obvious at the call site.

Right now `RNAViewModel` sets up `submitRepo$delegate`, `uploadRepo$delegate` and `mallRepo$delegate` with `bl.e_2.Y0(mode, provider)`. Here `mode` is `LazyThreadSafetyMode.SYNCHRONIZED`, and each provider wraps the Koin scope taken from `f4.a.p`. The name `Y0` says nothing about what it does. The call sites pass a thread-safety mode plus an initializer, which is exactly the shape of `LazyKt.lazy(mode, initializer)`. Other classes are being moved to `LazyKt.lazy` in the same sweep. So I'll call the standard function directly instead of keeping the opaque helper or adding a wrapper of my own. I'm assuming `Y0` is a plain forward to the standard lazy; I should check that it adds no extra behaviour before I depend on that. The only edits are a `kotlin.LazyKt` import and the three call sites.

Each delegate still resolves from its own scope lookup, in the same order, with the same SYNCHRONIZED mode, and none is read in the constructor. The flow-field wiring further down stays untouched. A test should pin down that each delegate is not resolved until its first access. It should also check that concurrent first accesses give back a single repository instance for each delegate.